The MolExporter constructor docs say any bad option throws IllegalArgumentException. That is misleading, because png, jpeg, svg and pov skip option words they don't recognize. Callers relying on the docs may expect a typo to fail loudly when it is silently dropped. The docs should state this exception.

Both MolExporter constructors carry the same @throws note: IllegalArgumentException for an unknown format or a bad option. The two-argument constructor just delegates to the five-argument one, which splits fmt at the first colon into the format name and its options. As far as I understand the option handling, the image and rendering formats (png, jpeg, svg, pov) do not reject option words they do not know; they skip them. So the current wording overstates what gets rejected. I should still confirm in the option-parsing code that this holds for all four formats and for no others before I write them down.

I'm fixing the documentation, not the behaviour. Making those formats strict could break callers that pass shared option strings. I'll put the same sentence on both constructors so they stay consistent. A test could pin this down: an unknown option word should be accepted for each of the four formats and should throw for a text format.